When the app is in the background, share calls from JavaScript crash the app because no activity is current. This applies to sharing a link with an image and to opening the multi-platform share screen. The share screen should still open in that state, and the app must not crash.

Both share methods in ShareModule build an Intent with extras such as imageUrl and shareLinkUrl, or one MyMap per platform. They add FLAG_ACTIVITY_NEW_TASK and then call getCurrentActivity().startActivity(intent). getCurrentActivity() returns null when no screen is in front, for example while the app is backgrounded, so the call throws a NullPointerException. The intent already carries the new-task flag, and that flag lets a non-activity context start it. So I can start it through reactContext and never depend on a current activity.

I could guard against null and return early, the way TopicPostModule does. But then the share request would be silently dropped, and here the screen should still open. DialogModule makes the same switch to reactContext. The behaviour with a foreground activity probably stays equivalent, apart from task placement, which the flag already decides. A test should call both methods with no current activity and check that the share activity is launched without a crash.